The pay-selection screen listens for the WeChat pay-result broadcast ("syvevo.zxbs.wxcallback.listener") with no restriction on who sends it, so any app on the device can make it act on a payment result. Only broadcasts from this app should reach it.

Today `registerPayReceiver` calls `registerReceiver(payResultReceiver, filter)` with a plain action filter. Nothing limits the sender, so any installed app can deliver that action and trigger `WeixinCallBackBroadCast`. The same pattern recurs in the other pay activities and in `BaseActivity`, so I am fixing them together. Sending the ack only to permission-holding receivers in `NetService` should follow from that.

I will use the four-argument `registerReceiver` overload with `Manifest.permission.JPUSH_MESSAGE`. The app already holds that permission, and per the comments it is a signature permission. `RECEIVER_NOT_EXPORTED`, as used in the chartered-bus web view, only exists from Android 13. The permission overload works on every API level in one call, with no version branch. I still need to confirm that the manifest declares the permission and requests it with uses-permission, and that the WeChat callback sender runs inside this app. If both hold, the plain `sendBroadcast` passes the check. A test should show that a broadcast from the app's own callback still reaches the receiver, and that one from an app without the permission does not.